When the market info text is still empty, each refresh starts a new network request object. The earlier objects are never released, so they pile up and may still call back into the view. Only one request should be live at a time.

Right now, when getAllHangqingInfo returns null or an empty string, the refresh path creates a new HangqingServerInfoNetwork and gives it a listener. It overwrites the hqServerInfo field with it before setting that listener. The old comment says as much: only the latest object is kept for onRemove. Every earlier instance is dropped without being detached. It probably stays registered with RequestManager2 and keeps its listener, which can still deliver a late response to the view.

The simplest fix goes right before the new object is created. If hqServerInfo is non-null, I clear its listener with setmHqInfoListener(null) and unregister it from RequestManager2. Cleanup stays next to the replacement, so onRemove only has to handle the final instance, as it does now. I should still check that RequestManager2.unregister copes with an object that has already finished or was never registered. A test should refresh several times with empty text and confirm that only the newest listener fires.